The play button in UserCommentsClickListener and the other screens' click listeners goes to the wrong screens. With a track already playing and type 0, it opens the login screen instead of the news detail. With nothing playing and type 1, it opens the subcategory list instead of the live item at the saved position. The button should take the user to the content being played.

In UserCommentsClickListener, when `isPlaying` is non-empty the listener sets the category to "title". If `type` is 0 it calls `showLogin(true)` on SlidingMainActivity. If nothing is playing and `type` is 1, it reads `shouji.getPosition()` and calls `showSubcategoryList(position)`. Neither target is the playback content, so the calls are pointed at the wrong activity methods. The fix is to call `showNewsDetail(true)` and `showLiveItem(position)` instead, keeping the same arguments. The surrounding logic, the category setting and the `isAdded` guard before the toast stay as they are.

The same branch structure exists in many other listeners (InvestEdit, Shenbao, Profile, Home, About, Program, and others), so each needs the same substitution. I should probably also check that no other caller still uses the old pair in this path. A test should confirm that type 0 while playing reaches the news detail and that type 1 while idle opens the live item at the stored position.